Silent crash reporting is called inconsistently across the app. Some views report caught exceptions through `handleSilentException2`, others through an unclear single-letter method `a`. In the surprise-deal scratch view holder, exceptions from media playback setup go through the `2` variant. We want every caught-and-ignored exception reported through one clearly named entry point, `YCrashManager.handleSilentException`, so reporting behaves the same everywhere and the call sites are readable.

In the scratch view holder, several try blocks catch exceptions and report them with `YCrashManager.handleSilentException2(e)`. Those blocks are around the placeholder visibility handling and the media player setup where `setOnPreparedListener` is attached. The catches are for `IllegalStateException`, `IllegalArgumentException`, `SecurityException` and `IOException`. The local handling stays as it is. Placeholders still switch to `View.VISIBLE` on `IllegalStateException`, and the other three still print a stack trace. Only the reporting call changes, to `handleSilentException`. The same swap is needed elsewhere: `ECSearchAutoCompleteTextView`'s `OutOfMemoryError` catch, `ProductListFilterDialogFragment`'s broken recent-location entry, and the `YCrashManager.a(e)` calls in `BaseViewPager` and `ObservableScrollView`.

I use the single named method and do not keep aliases. Aliases would keep three spellings for one job. I still need to check that `handleSilentException` accepts a plain `Throwable`, because it now receives both `Exception` subclasses and an `OutOfMemoryError`. I also need to look for any remaining callers of the old names before dropping them. A test should confirm that each caught exception still reaches the crash manager exactly once, and that the placeholder ends up visible after an `IllegalStateException`.